Two data-layer behaviours need tests. Asking for the lines of one operator should give that operator's lines only, never lines belonging to another operator. Favourites are kept per CIC. Reading them must still return just the current CIC's favourites, without duplicates, when it is the first preference read in a fresh process, before anything else has touched preferences. Today neither case is covered, so a regression in either would go unnoticed. Users would then see other operators' lines, or the wrong favourites after a cold start.

The data-layer test class already covers the CIC list and favourites. It has nothing on getLinesOfOperatorID. I want a test that initialises Data for a CIC and creates two Line objects with different leading values, 12 and 13. It then asks for operator 13 and expects exactly one line back, the one whose getId is 2. Asking for 13 must not bring back the line created with 12. Whether the present lookup actually mixes operators still needs a look; either way the test fixes the contract. I am reading the first constructor argument as the operator id and the third as the line id, because of how the test queries it. The constructor itself still needs checking.

The favourites test saves a CIC and makes it current. It creates the same favourite twice and expects one favourite for that CIC. What it does not exercise is a cold start. SPManager keeps its preferences in a static APP_PREFS, and in a single test run that static is already filled by the earlier calls. To act like a new process, I clear the field by reflection just before getAllFavorites. That makes the favourites read the first preference access. The test method now has to declare throws Exception because of the reflection.

The reset goes after the favourites are created and before the read. That way the writes use the warm path and only the read meets the empty static. If getAllFavorites, or the current-CIC lookup behind it, assumes APP_PREFS is already set, this test should expose it. That code path still needs a look.